The on-air broadcast view still depends on the plan service and the Glide helper from the app.radio.core packages. It uses them only for the plan-change callback type and for loading the background image. The view should work without those core classes: plan-change notifications and background-image loading should behave as they do now, with no dependency on that package.

OnairBroadcastView holds a boraPlanChangedListener typed as BroadcastPlanService.BoraPlanChangedListener, a nested interface in app.radio.core.plan. Its background retry path, which runs while bgRetryCount is under 10, loads bgImageUrl through GlideApp.with from app.radio.core.util. Those are the only reasons the view imports from those two core packages.

The new BroadcastPlanService in com.selrelix.zenneto.onair carries runParser and PlanParser but no listener interface. So I will use a standalone BoraPlanChangedListener in com.selrelix.zenneto.data, next to DataBroadcastPlan, and retype the field to it. The onPlanChanged(DataBroadcastPlan, Throwable) body stays as it is. Whatever calls onPlanChanged on this field has to accept the new type, and I still need to check those callers.

For the image, I will call plain Glide.with instead of the generated GlideApp. The view only does load and into, with no custom options, so nothing is lost. I need to confirm that Glide itself is imported in this file. A test should check that a plan change still reaches the listener with the plan or the error. It should also check that the background image still loads and that retries stop once bgRetryCount reaches 10.